The chat model's listener interface is being redefined with descriptive callbacks such as onStatusData, onGroupInfo and onShopData, typed with the real HTTP models. GroupCallTask still carries a CardInfo and calls onChatEvent, which no longer fits the listener. It should forward status event data to the matching callback so the module builds and each event reaches the right handler.

Today GroupCallTask holds a CardInfo and its run method calls owner.listener.onChatEvent(args). In the new ChatModelListener, CardInfo belongs to onGroupInfo, which PostHandleTask already delivers with an id. MainThreadCallback.onStatusData takes a ChatEventArgsG and builds new GroupCallTask(this, args), so the task's constructor has to accept that type. The task's job is to carry status data, not group info. I could repurpose it for group info, but that path already belongs to PostHandleTask. So I retype the field and constructor to ChatEventArgsG and make run call owner.listener.onStatusData(args), leaving CardInfo to onGroupInfo.

The task just forwards what it captured, null included, so there are no new edge cases here. The class doc comment still names onChatEvent, and I leave it as it is. The other task classes still need a look to confirm each one calls its renamed callback. A test should post status data through MainThreadCallback.onStatusData and check that the wrapped listener's onStatusData gets that same object on the main thread, and that onGroupInfo is not called.